The host-ID helpers use vague or wrongly cased local names. `tempArray` and `tempId` say nothing about what they hold, and `IdList` starts with a capital, so it reads like a type. Readers have to puzzle these out. The locals should have clear, conventionally cased names. Behaviour stays exactly as it is now.

Two methods in this utility split a space-separated string of host IDs. One turns the tokens into a list of Longs with `Long.valueOf`. The other looks each one up through `HostsDBAdapter.getApplicationModel` after `Long.parseLong`. Both call the split result `tempArray`, and the loop variables are `temp` and `tempId`. The accumulator `IdList` breaks lower-camel-case convention. I'm renaming them to `idStrings`, `idString` and `idList`, the same names in both methods, so they read alike. This is part of a wider cleanup that also fixes the `getChainigHosts` typo and a misnamed `tag` local elsewhere.

This is purely local renaming, so nothing outside the methods has to change, and the split, parsing, null checks and return values stay the same. That includes how edge cases behave. Trailing empty tokens are still dropped by `String.split`. A leading or doubled space, or a non-numeric token, still makes the parse throw `NumberFormatException`, as the existing comment says. Any existing tests of these helpers should pass unchanged. If more are wanted, they would pin down a round trip through `joinHostIds` and the exception on malformed input.